DefaultMessageDetailsViewModel declares BaseSwiftlyMviModel with four type arguments in an old order (model state, view state, intent, arguments). That no longer matches the base class contract used elsewhere: model state, arguments, intent, view state, external event. The message details screen should conform to that contract so the inbox module compiles and matches the other feature view models.

Today the message details view model passes MessageDetailsModelState, MessageDetailsViewState, MessageDetailsIntent and MessageDetailsArguments. Other view models now declare five parameters in the order model state, arguments, intent, view state, external event. The category list, camera permission and ads view models are moving to that shape, and screens that used Any for arguments or events are narrowing to the framework's Arguments or ExternalEvent. The message details declaration has to be reordered and given a fifth argument, or it will not line up with the base class.

handleIntent is a no-op that returns Unit, and the screen probably emits no events of its own. So I use the framework's generic Intent and ExternalEvent from com.caltano.platform.framework.mvi. A dedicated MessageDetailsExternalEvent, like the one category list has, isn't worth it here. The handleIntent signature must change to take Intent, so anything still passing MessageDetailsIntent needs a look. The constructor arguments stay as they are. The real check is that the module compiles against the base class and the screen still renders its content.